The binding classes across several modules still route their one-time layout calls through the `binding.AutoLayout2` helper. We want every binding to use `binding.AutoLayout` so that all of them go through one auto-layout entry point, with the same parameters and the same call timing. This includes the promotion-data item, the short-drama filter dialog, the point-ledger header and the search-result item. Two parallel helpers with the same `applyAutoLayout` signature make it unclear which one is authoritative, and layouts can drift if one of them is changed. Visual output should stay the same.

In `ItemPromotionDataMineBindingImpl`, the block guarded by `(dirtyFlags & 0x4L) != 0` calls `AutoLayout2.applyAutoLayout` for the icon, category name, settle title, dividers, root view, several bound views, the three lists and the titles. Each call passes the same long argument list: two leading size values, a run of margin and padding values, a text-size slot near the end, and two trailing `false` flags. The only dependency on `AutoLayout2` in this file is the import and these call sites. The shape calls, which use `ShapeBDKt.shape`, and the `setNestedScrollingEnabled` calls do not touch it.

The need is consolidation. The other binding classes in this set, `DialogDuanJuSaiXuan1BindingImpl`, `ItemPointLedgerHeaderBindingImpl` and `SearchResultItemLayoutBindingImpl`, make the same switch. Their call sites also pass 24 numeric values and two booleans, so the argument lists stay as they are. I am assuming `binding.AutoLayout` exposes an `applyAutoLayout` that accepts this exact signature. That needs a look before I commit: if the parameter order or meaning differs, a pure rename would compile and still quietly shift margins into paddings.

I could keep `AutoLayout2` as a thin delegate to `AutoLayout`, but that would preserve the ambiguity this work is meant to remove. I could also rewrite the calls to named setters, but that would make a mechanical rename into a layout rewrite across many generated-style binding classes. The smallest change that reaches one entry point is to swap the import and the class qualifier and leave every argument and every statement position untouched. That includes keeping the `shape` calls, the nested-scrolling toggles and the explanatory comments where they are now.

There are edge cases. Order within the 0x4 block matters in at least one place: `estimateFeesList` gets its `shape` background before its auto-layout call, and I keep that sequence. The comment notes that `colorF4F4F4` is valid only inside this block, so nothing in the rename should move calls out of it. Any other binding that still imports `AutoLayout2`, whether XML-driven adapters or hand-written classes, must be found and switched too, or the old helper will still be in use somewhere. Once nothing references `AutoLayout2`, whether to delete it is a separate decision and probably depends on whether any binding adapter annotation still registers it.

Other work goes with this. The remaining binding classes and layouts need a search for `AutoLayout2`. If binding adapters are declared through attribute annotations, the XML attribute names that map to the helper need checking so that the generated and hand-maintained code agree. Module dependencies should also be confirmed: each module that now imports `binding.AutoLayout` must have it on its classpath.

A test should pin down that the views end up with the same measured sizes and margins as before. The cases are the `icon` at 0x28 by 0x28, `feesList` and `estimateFeesList` at height 0x70, and the root view `mboundView0` with width 0x2be, all measured on a fixed reference screen width. It should also check that these values are applied on the full invalidation pass, which is the 0x4 flag in this class, and are not reapplied when only the data flags change. A screenshot or layout-parameter assertion on a couple of these items, plus a compile check that no `AutoLayout2` references remain, covers most of the risk.